Reading back a map that was saved to shared preferences gives a spurious empty entry. The stored keys and values end with a trailing separator, and the split passes the empty leftover piece on. The loaded map should hold exactly the pairs that were saved.

The map getter joins nothing itself. It reads the property's "_KEYS" and "_VALUES" strings and splits each on "----". Because putMap leaves a trailing separator, both arrays end with an empty element. The existing comment even says so. The guard only checks that the keys array is non-empty and that the first key and first value are not empty, so that last empty slot probably becomes an extra ""→"" pair when the arrays are zipped into the map. I want to strip the trailing empty elements right after splitting, with dropLastWhile { it.isEmpty() }, and leave the separator format alone. Changing how putMap writes the data would break anything already stored.

There are edge cases. An empty stored string now becomes an empty array, so keys.size > 0 short-circuits before any indexing. If stored values really are empty strings at the end, dropLastWhile removes them too, so the values array can end up shorter than keys. I still need to check whether the pairing loop indexes values by key position. Tests should cover a round trip through putMap with one pair and with several pairs, checking the exact map size. They should also cover the case where nothing is stored.